The video model's accessor names do not match what they return. The getter named as if it returned an image URI actually returns the playable video URL, and the getter named as a description returns the still-image URI. Every caller, including analytics tracking, sharing, ad URL building and the player manager, reads the video URL through the image-named getter. Anyone reading the code assumes analytics and share text carry an image link when they carry the video link. Please give these accessors names that say what they hold, with no change to runtime behaviour.

Right now the FeedVideo interface declares getImageUri() and getDescription(). In VideoItem the constructor takes parameters called url and stillImageUri, but it assigns stillImageUri to a field named description and url to a field named imageUri. So getImageUri() returns the video URL and getDescription() returns the still image. In VideoEventTracker every NewsAnalytics call, from ad start and completion through didSetVideo, play, pause, fullscreen, progress, seek and resume, passes videoSource.getData().getImageUri() as its last argument. That value is really the video URL, but the code reads as if it reports an image.

The naming is the only problem. The data flowing through is what callers need: the player builds its media source from that string, isSameVideoUrl compares it, and AdsUrls uses it when building the IMA request. So the fix is a rename. FeedVideo gets getUrl() and getStillImageUri(), VideoItem's fields become url and stillImageUri, and each call site uses the name that matches the value it already received. In this tracker every getImageUri() call becomes getUrl(), and the analytics payloads stay exactly the same.

I could add correctly named methods and keep the old ones as deprecated aliases, or I could only rename the private fields in VideoItem. Aliases would leave two names for one value, and getImageUri() would keep misleading readers. Renaming only the fields would leave the public contract wrong, and the contract is the part callers read. The interface is small and the callers live in this app, so a straight rename that the compiler enforces is cleaner. Any call I miss becomes a build error instead of a silent mix-up. Anything else that implements FeedVideo still needs a look, because it has to rename its overrides too.

The other affected places follow the same rename. In VideoPlayerManager, isSameVideoUrl keeps its null handling: a null URL on the argument still gives false. The session-end analytics call keeps its fallback to an empty string, and the media-source builder still does nothing when the URL is null. In AdsUrls the local variable and the buildImaUrl parameter become url, and a missing URL still becomes an empty string. I also update the comment there so it no longer talks about a missing image. ShareUtils keeps sharing the same string as before. Callers that used getDescription() to load thumbnails probably sit in feed adapters or view holders and must switch to getStillImageUri(). I still need to find them, since they are exactly where confusing the two values would show up as a broken image.

The tracker has no null guards around these calls, and I am not adding any. That behaviour is unchanged by the rename. The value passed to sendVideoEvent, sendVideoEventWithLabel, sendVideoDetailEvent and sendVideoDetailEventWithLabel is the same string as before, so dashboards see no difference.

A test should build a VideoItem with different values for url and stillImageUri and check that getUrl() and getStillImageUri() each return their own value. That pins down the swap the old field names hid. For the tracker, a test could feed an event such as didPause with a mocked analytics sink and check that the last argument equals the item's URL. Tests for isSameVideoUrl should cover a null URL on the argument, which gives false even when the current one is also null, and matching non-null URLs, which give true. The ad URL builder should still produce a URL without the literal text null when the video URL is missing.